The fragment pager adapter that holds a fixed list of fragments declares its parent class, its constructor parameter and its overrides with short, unclear names. Those names do not match the support library's public pager API, so the adapter probably fails to build or misbehaves. It should be a normal support-library fragment pager adapter, keeping its current paging behaviour, so screens with fragment tabs work again.

Right now the class extends `u`, takes an `r` as its fragment manager, and overrides `a(Object)`, `a(int)`, `a(ViewGroup, int, Object)` and `b()`. None of these match the support library's `FragmentPagerAdapter` or `FragmentManager`, so the `@Override` annotations probably fail to compile, and callers passing `getSupportFragmentManager()` will not match the constructor. The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getItemPosition`, `getItem`, `destroyItem` and `getCount`.

I am only renaming, not changing behaviour. `getItemPosition` still returns `POSITION_NONE`, so every page is re-evaluated after `notifyDataSetChanged`. `destroyItem` stays empty, so fragments are never detached when they scroll out of range. `getItem` still indexes the list directly and throws for an out-of-range position. `getCount` keeps following the list, which is held by reference. `FragmentTabAdapter` has the same problem with its `c(int)` title method and needs the same fix. Other adapters or callers using `r`/`u` probably need a look too. A test should build this adapter over a few fragments and check that `getCount` equals the list size, `getItem` returns the matching fragment, and `getItemPosition` gives `POSITION_NONE`.